The coupon list screen's completion callback keeps two names for the same response: the callback parameter and a local copy of it, and both are used in the body. The adapter also holds a local it never reads. This is confusing to read and maintain. I want each of these spots to use one clear name, with no unused locals, and with no change to how the screen loads, pages or shows coupons.

In onRestCompleted the parameter is named result, and the first thing the method does after resetting isLoading is copy it into responseBean. The status check and the logged message then go through responseBean, while the empty-page check and the loop that flattens purchases go through result. Both names point to the same object, so the split only makes the reader check that they agree. A second copy of the reference would not help, so I rename the parameter to responseBean, drop the local, and point every later use at it. The name responseBean is already what the status-0 branch uses, so that branch stays as it is. In the adapter's CONTENT_VIEW case, cellPurchase is assigned from listUserCoupon.get(position) and never read, since the cell binds from purchase. I delete that line.

None of this should change behaviour. isLoading still resets, layLoading still hides, status 0 still shows the message and leaves fetchNumber as it is, an empty page still clears needToLoadMore, and purchases still flatten with the root flag set. The inner isEmpty check inside the non-empty branch can never be true, so notFoundText is always hidden there. That deserves its own fix rather than being folded into a rename. Tests should confirm that a purchase with two items still adds three rows, that an empty page stops further loading, and that a status-0 response leaves the list untouched.